Request and task code compares result statuses against a bare 0, and constructs results with a bare 0, to mean success. In one place it sets a bare 401 for unauthorized. The meaning of these magic numbers is scattered and easy to get wrong. Status checks should instead refer to a single named meaning of success, so the intent is clear and consistent everywhere.

In VideoTopologyRequest, execute builds a VideoTopologyResult with status 0 as a placeholder. It then swaps in parser.getResult() only when getStatus() is 0. The preprocess hook also seeds a new VideoTopologyResult(0). The same literal 0 appears as the success test across many requests and async tasks, and SessionInfoRequest writes a raw 401. I want one named success value on BaseResult, plus an unauthorized one, and every site should use them.

Keeping the value at 0 means behaviour does not change. Each comparison and each constructor argument only swaps the literal for the name. Files in other packages, like the drm devicemanager and vse requests, need an import of BaseResult added. I still need to grep for leftover bare 0 and 401 status literals in the files I haven't touched. A test should pin that BaseResult.SUCCESS equals 0 and that a success status still leads to the parser's result being returned.